The announcements screens need to show each entry's date in a readable form and flag the ones posted today. They also need to cut long subjects or descriptions down in the list. Today there is no common way to do any of this, so every screen would have to handle dates and truncation its own way.

ERPUtil already holds the shared helpers, such as convertStringToMillis and restoring the logged-in user. It has nothing that parses the server's "yyyy-MM-dd HH:mm:ss" date strings into a Date, nothing that tests whether a date falls on today, and nothing that shortens text for a list row. I'm adding three small static helpers so the parent and staff announcement lists and the detail fragments can share them. The parser builds a new SimpleDateFormat on each call and lets ParseException propagate to the caller, unlike convertStringToMillis, which logs and returns 0. I want callers to decide what a bad date means. For the today check, DateUtils.isToday is enough; it probably compares against the device's local calendar day.

Truncation keeps the first `length` characters and appends "..." only when the sentence is strictly longer than `length`. A sentence of exactly `length` comes back unchanged. A null sentence would throw, so callers must pass non-null text. Tests should pin that boundary, and also an announcement whose createdOn is now being treated as today.